The shared helper module has a bug and some needless clutter. 取最大 is meant to return "0" when it gets an empty array, but that branch builds the string "0" and throws it away, so the method does not return early. Please make that early return work. While in there, tidy the nearby helpers without changing what they do. Drop the throwaway temporaries and casts in 文本_取出中间文本不重复_清空数组, 加入成员 and 文本_取出中间文本. In 取文件大小, drop the integer→text→integer round trip and give the accumulator a meaningful name. Fix the mismatched method name in the doc comment.

The one real defect is in 取最大. When 取数组成员数 reports zero members, the branch calls Integer.toString(0) as a bare statement. The string is built and discarded, and nothing is returned there. Control leaves the if/else and reaches whatever code follows it, instead of giving the "0" the branch plainly intends. The fix is to return "0" from that branch, which also matches the comment in the else branch saying an empty array gives "0". I want the empty case to be explicit and not depend on what the tail of the method happens to produce with 最大数 still at its start value of 0.

Everything else here is cleanup, and I want each piece to keep behaviour identical. In 文本_取出中间文本不重复_清空数组, the code allocates 空白数组 as a one-slot String array and then assigns it through a redundant (String[]) cast. Assigning new String[1] directly keeps the same single null placeholder at index 0. The comment above it depends on that placeholder, because 加入成员 appends from index 1 and readers start at 1. So the length must stay at one, not zero.

加入成员 stores the result of 合并文本数组 in 数组11 and then copies it through a second identical cast. Assigning the cast result straight to 文本_取出中间文本不重复_数组成员 does the same thing. I keep the one cast because the merge helper's return type probably isn't String[] already; I'd check that before removing it. In 文本_取出中间文本, 起始位置 is only a copy of the final parameter 起始, so I pass 起始 to 寻找文本 directly.

取文件大小 takes the member count, which is already an int, and turns it into text with 整数到文本. It then parses it back with ConvHelpers.string2integer. For any int that round trip is the identity, so I assign the count directly. That was the only use of ConvHelpers in this file, so its import goes too. I'd confirm nothing else in the file references it before dropping the import. I rename the accumulator from a to 总大小 so the sum reads clearly, and its long type stays. The loop still starts at 1 because the text is split with a leading "\n", which probably leaves an empty leading piece at index 0. The loop condition 循环!=数量 stays exactly as it is. The doc comment on the clear method names 文本_取中间文本不重复, which doesn't match the method; it should read 文本_取出中间文本不重复.

On edge cases, 取最大 on an empty array is the one behaviour that changes, and it now returns "0" at once. For non-empty input the else branch is untouched. Index 0 is still skipped, and only values above 0 can replace the start value. In 取文件大小 the count is the same number as before, so the loop runs the same iterations. Callers elsewhere in the project that use these helpers shouldn't need changes, since no signatures move.

Tests should pin down several things. 取最大 on an empty array returns "0". 取最大 on a placeholder-led array of positive numeric strings returns the largest, and one with only negatives yields "0". After 文本_取出中间文本不重复_清空数组 the member array has length 1 with a null at index 0, and each 加入成员 grows it by one with the new value at the end. 取文件大小 on a newline-joined list of known files returns the sum of their sizes as text. 文本_取出中间文本 with a nonzero 起始 finds the first left marker at or after that position.